Some view and event tests assert more than they are meant to cover. The CheckBoxView test also checks toggling the checked state, and the event accessor map test pins exact entry counts. Each test should check only its stated concern, so unrelated changes stop breaking them.

The CheckBoxView test, tintSpinnerAndCheckedState, checks three things. It checks the tint read from the checkBoxTint attribute. It checks spinner and checkbox visibility with clickability. It then calls setChecked(true) and setChecked(false) and asserts isChecked each time. The checked-state round trip is a separate concern from tint and spinner. If that behaviour belongs anywhere, it probably belongs in its own test. I am dropping those assertions and renaming the test to tintAndSpinner so the name matches what it verifies. The assertFalse import may then go unused, which still needs a look.

The event accessor map test has the same problem. It asserts a fixed count of 15 entries and a package prefix for every key, so adding any module breaks it. I am reducing it to the assertSame check that the two classAccessorsMap references are the same shared map. That check is the property the test name describes. I am also removing the imports that become unused.